Tapping a photo in a submitted inspection form crashes the app unless that image happens to be an AssetAttachment, because the code force-casts it. Any image from a submitted form should open in the image viewer, with no crash, whatever its concrete type.

Right now showPhoto in SubmittedInspectionFormsActivity takes a com.norletix.go_app.models.image.Image and casts it to AssetAttachment before calling ImageViewerFragment.newInstance. The comment already admits that any other Image makes the cast throw. The project is moving attachment models into com.norletix.go.common.model. PhotosActivity now constructs ImageViewerFragment directly with a common Image. So the right fix is to stop depending on AssetAttachment here altogether instead of guarding the cast. The viewer only needs the file URL, so I build a common Image from image.fileUrl and pass that to the ImageViewerFragment constructor. I fully qualify the common Image because the app's own Image type is still imported and used in the listener signature.

Attachable is also switched to the common model import, and the AssetAttachment import goes away. I probably need to check what the viewer does when fileUrl is null or empty. A test should open the viewer from a submitted form whose image is not an AssetAttachment, check that nothing throws, and confirm that the viewer receives the same fileUrl.